The property task no longer matches the rest of the task layer. Its teardown override still uses the old lifecycle name, and it looks up and holds its property service through an old type that is being phased out. As a result it probably no longer compiles against the updated base task and service lookup. It should fit the current lifecycle and service interfaces and keep its cleanup behaviour exactly as it is.

Today PropertyTaskImpl overrides destroy() and calls super.destroy(). That override removes the task from propertyService, clears the tokens for the listeners set, and empties the underlying listener collection. The constructor fetches the service with taskContext.taskInterface.getService(PropertyService.class) and stores it in a field of that type. The base task's teardown is being renamed to release(), which is probably part of the same sweep that renames onTaskAvailable to prepareTaskContext and onResult to accept elsewhere. The service is now reached through app.task.listener.PropertyListener. Once the base method is renamed, a leftover destroy() would stop being an override and its cleanup would never run, so the listener would stay registered.

I'll rename the override to release() and keep it calling super.release() first. The cleanup stays the same and keeps its order. I'll retype the field and the getService lookup to app.task.listener.PropertyListener and drop the old import. I'll write that type fully qualified, because the class already implements PropertyTask.PropertyListener and a bare PropertyListener would resolve to that inherited type. I still need to confirm that the new type exposes removePropertyListener. A test should check that release() unregisters the task from the service and leaves the listeners set empty.